On a survey returned for revision, the defect screen shows or hides its revision note and revision button based on the survey's video status. That status is unrelated to defects. A flagged defect should show its note and button when the survey's progress status marks it as under revision, whatever the video status is.

In onResume of ShowDefectActivity, the revision note gets its text only when index is non-null, the defect's getStatus() is 1, and modelSurvey.getStatusVideo() is 1. In every other case the note is hidden, and the comment says the button is hidden too. So a survey whose defect is flagged but whose video is not loses the note and button. The check is reading the wrong survey-level field. The survey's progress status is what marks it as under revision, so I am switching the condition to getStatusProgress() == 1 and leaving the defect-status check and the null-index guard alone. ShowGalleryActivity's init uses the same video-based condition and needs the same fix.

A test should set video_status to 0 on a survey seeded with a flagged item, then check that the revision text "Catatan Revisi :…" appears. The test should also wait until the screen has finished loading before asserting, so a slow load does not make it flaky.